SQL Server `datetimeoffset` columns are not reliably recognised as zoned timestamps. In particular, a NOT NULL `datetimeoffset` column should be discovered as a non-nullable `ZonedDateTime` field. Its values should come back with their offsets intact in aggregate queries, for example as `SINGLE_VALUE`, the same as a nullable `datetimeoffset` column does.

Today `toJdbcType` hands the type code straight to `JDBCType.valueOf`. When that throws, it returns `JDBCType.OTHER` for any vendor code JDBC does not name. SQL Server's driver reports `datetimeoffset` with its own code, -155 (`microsoft.sql.Types.DATETIMEOFFSET`). JDBC has no name for that code, so the column probably lands on OTHER, and its meaning as a timestamp with an offset is lost. I don't want to depend on the SQL Server driver class just for this one number. Instead I'll keep a private constant for -155 and check it before `valueOf`, mapping it to `TIMESTAMP_WITH_TIMEZONE`. Every other vendor code still falls through to OTHER.

Nullability comes from the column metadata and is not part of this mapping. I still need to check that whatever consumes `TIMESTAMP_WITH_TIMEZONE` builds a `ZonedDateTime` field with the right nullability. I also need to check that it reads values with the offset preserved. The test should add a NOT NULL `datetimeoffset` column next to the nullable one. It should assert the discovered field types. It should also include a row where the nullable column is NULL, so `SINGLE_VALUE` returns null for one column and a zoned value for the other.